Several overridden methods in AssetFileChanel, a FileChannel subclass, still use placeholder parameter names such as arg0, arg1 and arg2. These names say nothing about what each argument means, which makes the class harder to read, review and debug, particularly in lock and map where several longs sit side by side. The parameters should carry descriptive names that match the FileChannel contract. Behaviour must stay exactly as it is.

Right now force, lock, map, transferFrom, truncate and the three write overloads in AssetFileChanel all declare parameters named arg0, arg1 and arg2. Most of these methods throw UnsupportedOperationException, and map returns null, so the names never matter to them. lock is different because it passes all three arguments into FileLockImpl. Reading new FileLockImpl(this, arg0, arg1, arg2), you cannot tell whether the position and size are in the right order, or which value is the shared flag.

I will rename each parameter to the meaning FileChannel documents for it. force takes metaData, lock takes position, size and shared, and map takes mode, position and size. transferFrom takes src, position and count, and truncate takes newSize. The write overloads take src, then src and position, then srcs, offset and length. For lock I will keep the same order of arguments into FileLockImpl. That keeps the behaviour the same, and with real names it becomes clear that position, size and shared are passed straight through.

An alternative is to add Javadoc to each method and leave the names alone, but the names still show up in IDE hints. Renaming is the direct fix. Java parameter names are not part of the binary interface, so callers and subclasses are not affected. Other methods in the class may still use argN names and probably deserve a look in a later cleanup. No tests need to change. A test that locks a region and checks the lock's position, size and shared values would confirm the argument order is unchanged.